The click router no longer builds against the rest of the app. The edit page's preset types it casts to (the recipe list view and its owning preset controller), the summer campaign preset panel, and the edit page context's tune data accessor have all been renamed or moved elsewhere. This file still uses the old names and import paths. Preset taps (route 7), campaign preset taps (the default route) and the mask-count check for the quick-access mask entry should keep working exactly as before, just against the current types.

The router dispatches on an index and casts `target` and `payload` to concrete types. Route 7 casts the target to `RecipeView`, reads the view-holder item type from `RecipeView.RecipeAdapter.RecipeViewHolder.ITEM_TYPE`, and calls `applyRecipe(recipe, true)` on the view's `page` cast to `PresetMenuController`. The `else` branch casts to `SummerPresetPanel` from the `summer` package and reads `state.pageContext` from it. The `QUICK_ACCESS_MASK` case reads the mask count through `pageContext.tuneData.tuneModel.valvoVelModel.valvoVelInfoList.size` when the context is a `BaseEditPageContext`.

None of these references resolve any more. The recipe list view now probably lives as `PresetMenuPanel` and its controller as `PresetPanelController`, both still in the same `firstLevel.preset` package. The summer panel has moved to `app.home.summerfestival.SummerFestivalView`. The tune model is reached through `renderModel` on the edit page context. Because only this file needs touching, I take it that those types already exist under the new names. I should still confirm that each one keeps the members used here: the nested `RecipeAdapter.RecipeViewHolder.ITEM_TYPE` and `page` on the preset panel, `applyRecipe(RecipeBean, Boolean)` on the controller, the nested `PresetAdapter.PresetViewHolder.ITEM_TYPE` and `state` with `pageContext` on the festival view, and the `tuneModel.valvoVelModel.valvoVelInfoList` chain under `renderModel`.

I could add typealiases or thin wrapper classes under the old names so that this file stays as it is. That would only hide the rename and leave two names for one thing. Updating the imports and references in place is smaller, and it keeps the casts honest: if the classes diverged in shape, the compiler would say so here. I am keeping local variable names like `recipeView` and `presetPanel` so that the branch bodies stay readable and the surrounding logic is untouched.

The main risk in the edge cases is the casts. If any caller still posts the old panel type with route 7 or the default route, the cast throws a ClassCastException at runtime rather than failing to compile. So I should check that the views registering these clicks are the renamed ones. The mask limit logic around the `QUICK_ACCESS_MASK` size read is left as it was, with its toast-and-return branches. The only difference is which accessor supplies the count. I need `renderModel` to expose the same list the edit page mutates, or the limit check would count the wrong masks.

A test should drive route 7 with a preset panel and a `RecipeBean` and verify that `applyRecipe` is called with `true`. It should drive the default route with the festival view and an `ActivityPresetItem` and verify that it reaches the camera-preset path for the listed ids. It should also check that the quick-access mask route reads its count from the render model's mask list and stops at the existing limit.